When trigger 111 fires and every kind-50 rider in the level is already taken, a chaser still comes into play with no rider to ride. It should instead stay hidden and inert, and appear only once a rider becomes free.

In the trigger-111 branch of Actor, the code first searches for a free kind-50 actor and records it in the candidate's stats[5]. After that search it decrements modeByte and increments phaseByte whether or not a rider was found. So when the search fails, stats[5] stays at -1 and the chaser advances with no rider. I plan to check for stats[5] == -1 straight after the search, set flags 0x300 on the candidate, and break before the phase moves on. The chaser then stays hidden, and the search probably runs again on a later tick. I prefer this to letting it borrow a rider that is taken, because that would put two chasers on one rider.

The test in LaneRopeTest has to show both sides. On level 1 it finds the level's single unitType 50 actor and marks it taken with 0x800. With the rider taken, chaser(400) should return null, meaning no chaser appears over a long wait. After the flag is cleared, chaser(2) should return a chaser quickly, and GameWorld.actors[chaser.stats[5]] should be that same rider. This confirms the chaser was waiting for the rider, not dropped for good.